The `formById` helper in the form list tests is hard to read. It crams fully qualified Gson, TypeToken and List names, plus an explicit generic type witness, into the header of its for-each loop. I want it rewritten in the plain style the rest of the test file uses, so it is easier to read and maintain, with its behaviour unchanged.

Right now `formById` reads the "survey_forms" preference with a default of "[]". It deserialises it inline inside the loop header, using `new com.google.gson.Gson().<java.util.List<Form>>fromJson(...)` with a fully qualified anonymous `TypeToken`. It then returns the first form whose `id` matches, or throws an AssertionError naming the missing id. The logic is fine, but the fully qualified names and the type witness make a two-line expression hard to scan.

I'll import `Gson`, `TypeToken` and `java.util.List` at the top, and pull the deserialised list into a local `forms` variable before the loop. Assigning to a typed `List<Form>` lets Java infer the generic return type, so the explicit witness isn't needed. The loop body, the id comparison and the assertion message stay exactly as they are, including the "[]" default for an empty cache. No other code needs to change, and the existing tests that call `formById` already cover its behaviour, so no new test is needed.